The voice configuration flow picks its starting step with a switch that uses bare numbers 1, 2 and 3. Each case then asks for a response using a named step constant. The labels should carry the same names, so a reader can tell which step each branch runs and the two stay in step.

In the subscriber's call method, the switch on firstConfigStep drops through its cases so that it runs every step from the chosen one onward. The case labels are the literals 1, 2 and 3. The bodies, though, call getResponse with STEP_1_RESET_SCENES, STEP_2_REMOVE_DEVICES and STEP_3_ADD_DEVICES. So the link between a label and its step lives only in the reader's head. If a constant's value ever changes, the label quietly points at the wrong branch. I'll swap each literal for its matching constant.

This works as a case label only if those constants are compile-time constants of a type that fits firstConfigStep. That is probably static final ints, but it needs a look. I am not touching the fall-through order or the bodies, so behaviour stays the same as long as the constants still hold 1, 2 and 3. A test should check that starting at each step runs exactly that step and all later ones, in order.